The Facebook tracker class has moved out of the analytics trackers package, and its factory method has a new name, so the tracker manager probably no longer compiles against it. The manager should create the Facebook tracker from its new home. It should also stop carrying a generic tracker field and a Facebook SDK field that nothing appears to need, while keeping its create-once behaviour.

Right now TrackerManager imports FacebookTracker from the analytics.trackers.facebook package and calls FacebookTracker.getInstance(identifier, initialized, customParams) the first time the Facebook tracker is requested. It also imports FacebookSdk and exposes a public facebookSdk field, plus a public TrackerBase field simply called tracker. The Facebook tracker now lives under controller.tracking.facebook and is built through create, so I update the import and that single call. I keep the guard exactly as it is: only a null facebookTracker leads to a new instance. A repeat call logs a warning and returns the existing tracker, ignoring its own identifier, flag and params. I don't add a second factory or a compatibility shim, because this manager already owns the once-only logic.

The tracker and facebookSdk fields seem to be dead weight. Before I drop them, I still need to search the project for anything that reads or writes them, because both are public. The comment about the AppsFlyer and Firebase trackers being made once by their commands goes too. appsFlyerTracker and firebaseTracker stay public TrackerBase fields, now placed around the private facebookTracker. A test should pin down that the first call returns a non-null Facebook tracker and that a later call with different arguments returns the same instance.